The image-loading code in the growth add/edit screen calls Picasso through single-letter methods such as d(), e(), c(), a() and b(). What these calls do is unclear, which makes the code hard to read and maintain. It should call the library's readable public API with the same behaviour: placeholder, fit, error image, then load into the view.

When no local bitmap is available, GrowthAddEditFragment builds a RequestCreator from Picasso.d().e(imageDetail.imageUrl). It then calls c(...) and a(...) with ic_growth_timeline, calls d() with no arguments, and finishes with b(babyImage, null). The intent is the usual Picasso chain. Get the singleton, load the URL, set a placeholder, fit to the view, set an error drawable, and load into the ImageView with no callback. I map the calls to get, load, placeholder, fit, error and into(target, null). I keep the order and both drawables unchanged. The local-bitmap branch that scales and sets the image directly stays as it is.

The same single-letter pattern appears in FeedingAddEditFragment and GrowthTimeLineAdapter. In GrowthTimeLineAdapter, Lottie's f()/e() also become playAnimation()/cancelAnimation(), and LayoutInflateUtil becomes HubbleUtils. I convert those together so every call site uses readable names. Other files still need a check for any remaining cryptic calls. A test should confirm that a remote image shows ic_growth_timeline while loading and on failure, and is fitted into babyImage.